When a file from one chat is shared into another chat, that chat's Files page should group it under the month it was shared there. Today it is grouped by the file's original send time in the first chat, so a document shared into a chat this month can land under some older month. Users browsing a chat's files by month should see shared files where they expect them.

At present SearchFileInfo.getTime(sessionId) ignores its argument and returns the file's own time. Anything that groups a session's files by month, such as the Files page adapter, therefore uses the original message timestamp even for sessions the file was only shared into. The content manager already knows per-session shares through getShares, so I plan to record a per-session share time as well. In fromZoomFile I will copy it into a shareTimes map for each shared session, and getTime will return that value, falling back to time when the session has no entry. The fallback covers the chat the file was originally sent in. I prefer this to overwriting time, because the original timestamp still matters elsewhere. The manager needs a getShareTime method, and it has to record when sharing happens. That probably also needs a look for re-shares, since the map comment says "last shared".

For the test, I extend the share test in ShareAndSearchTest. The file gets a fileName and webUrl so it renders on the page. Its message is dated at 1_000L, which is in 1970. After sharing it to bo@chat, I open MMChatActivity for that session, click the Files menu item, and read the FileListAdapter from the dialog's RecyclerView. The first row's label should be the current year and month in "yyyy-M" format, not the 1970 one.